The video and voice incoming-call answer screens have no test coverage. Nothing in the app opens them, because calls ring inside the chat, so no existing test reaches them. We want a test that starts each screen directly and checks that its answer button leads to a matching accepting screen that really opens. That way a regression in these unreachable screens would still be caught.

The call tests drive calls through the chat and a peer that sends audioMsg frames. OppositePictureActivity (video) and OppositeAcceptOrRefuseActivity (voice) are never started by that path, so a broken layout or a bad hand-off to the accepting screens would go unnoticed. Other test classes handle unreachable screens by building the activity directly with Robolectric. I'll do the same here and not try to route a call into them, since the app has no route to follow.

For video, I build the activity with no extras and assert that the screen text contains "接听". Then I click answerPhone, take the next started intent, and build AcceptInvitationActivity from it. For voice, I click answerPhoneVoice and build VoiceAcceptActivity from the resulting intent. Passing the real intent through matters because the accepting screens probably read extras and might finish at once if those are missing, so the test asserts !isFinishing() after setup. One thing to check: I'm assuming neither answer screen needs extras to lay itself out. If setup throws without them, the test has to supply them.